Several screens open their SharedPreferences files ("myScanFile", "SaveUserData", "myFamilyFile") with a bare numeric 0 as the mode argument. A reader has to know that 0 means the app-private default, and lint tools flag the magic number. The calls should state their intent plainly by naming the private mode, so the access mode is obvious and consistent across the fee list and ID entry screens. Stored data and app behaviour must not change.

In the fee list activity, bindData, cleanPayList and the pay handler all call getSharedPreferences("myScanFile", 0), and bindData also reads "SaveUserData" the same way. The ID entry activity does the same for "SaveUserData", "myScanFile" and "myFamilyFile". The literal 0 has the same value as Context.MODE_PRIVATE, so today every file is already opened in private mode. The problem is only that the intent is hidden behind a magic number. I'll replace each 0 with MODE_PRIVATE, which both activities inherit through Context, so no import is needed. Because the value is the same, the file names, keys, defaults and the existing serialize and deserialize logic all stay exactly as they are.

I considered pulling the file names and the mode into a shared helper or constants class, since the same strings are repeated across both screens. That is a larger refactor that touches every call site's structure, and I'd rather keep this change purely a readability fix. I should also search the rest of the project for other getSharedPreferences calls that still pass 0 and update them the same way. No new test is strictly required because behaviour doesn't change. A simple check that values written through one screen, such as RemindCheck or myScan, are still read back on the other screen would confirm that nothing regressed.